The project contains redundant casts that lint and the IDE flag. There are casts on findViewById results, and in the shake screen's imgUpdate there is an (int) cast on a value that is already an int. These casts add noise and hide real warnings. They should go, and behaviour must stay exactly the same.

In CloseClockShakeActivity.imgUpdate, each bar height is computed as img_show2.getHeight() / 8, then * 7 / 10, then * number. Every operand is an int, so the expression is plain integer arithmetic, and the outer (int) cast does nothing. The same goes for the view lookups in the other classes: findViewById is generic and infers the field's type, so the explicit (TextView) and similar casts are redundant. I am dropping the casts and leaving the expressions as they are. Reordering or switching to floating point would change the truncation, because dividing by 8 first loses precision, and this cleanup must not alter rendering.

The one thing to confirm is that number really is an int. The method signature declares it as int, so the result type stays int. Still, it needs a check that no caller relies on a wider overload. A test that passes a known img_show2 height and number should confirm that img_rec and img_rec2 get exactly the same heights as before.